Several fragment classes that are not declared open still mark some members as `open`. In the dashboard variant fragment this covers the mini-statement observer setup, tab layout handling, greeting messages, statement analytics, initial data handling and the Foneloan view. In the discount partners list it covers the adapter property and the adapter setup and refresh functions. Since nothing can subclass these classes, the modifier does nothing, adds compiler warnings and falsely suggests extension points. The build should be free of these warnings, with no change in behaviour.

`DashboardVariantFourWithFoneloanV2Fragment` is declared with plain `class`, not `open class`, so the Kotlin compiler treats it as final. That makes `open` on `setupMiniStatementObserver`, `manageTabLayout`, `setupGreetingMessages`, `setupStatementAnalytics`, `initialDataObs` and `setupFoneloanView` meaningless: no subclass can exist to override them. Each one draws an "open has no effect in a final class" warning. It also misleads readers, because `manageTabLayout` has an empty body that looks like a hook meant to be overridden. The same pattern appears in `CustomViewAllDiscountPartners`, which is a final class extending `BaseFragment`. There it affects the `genericRecyclerAdapter` property and `setUpAdapter`, `setupAdapterAfterResponse` and `refreshAdapter`.

The code offers two fixes: make the classes `open`, or drop the modifier. Making them open would widen the design without any caller needing it. A subclass cannot currently exist, since the code would not compile, so dropping `open` is the honest choice and cannot break anything. None of these members carry `override`, so removing `open` does not touch any inherited contract. I am deliberately not changing the `protected` visibility or any bodies, so observers, fragment transactions and the delayed analytics attachment behave exactly as before.

The other fragments with the same pattern probably deserve the same sweep; I will check them as I go. There is nothing new in runtime behaviour to test. The check that matters is that the module compiles and that these warnings are gone. Existing dashboard and offers screens should behave identically.